In ItemDelTool, the field holding the item's icon texture name has the single-letter name `t`. It is cryptic next to `name` and `remBed`, and it differs from the constructor parameter it copies. Rename it so the texture field is self-describing, with no change in behaviour.

The constructor stores its `tex` argument into a public field `t`. `func_94581_a` later hands that field to `iconRegister.func_94245_a` to register the icon. The comment above the assignment also says `t` passes unchanged into that registration call. Nothing else in the class uses the field as far as I can tell. The only problem is readability: `t` says nothing, while the parameter is already called `tex`.

I'm renaming the field to `tex` to match the parameter and keeping `this.tex = tex` so the shadowing is explicit. I'll update the comment and the icon registration to the new name. Because the field is public, other classes could read `t` directly. No other file changes, so I need to check the project for outside references to `item.t` before relying on this. A test only needs to confirm that the texture string given to the constructor is still the one passed to `func_94245_a`.